When a generic bottom sheet has its items already present and needs no API call, and also when items arrive in a container, the sheet ignores the items it was given. It shows whatever snippets a shared provider happens to hold, or nothing. The sheet should render its own items, curated into snippets, so that each bottom sheet displays the content it was opened with.

Today both paths in GenericBottomSheetViewModel2 read snippetItems straight off a_2.T. One path handles items present with no api url. The other handles the container case. That value has nothing to do with data.items or with the container's GenericBottomSheetData, so the sheet shows shared state instead of its own content. When a_2.T is null, itemsLiveData ends up null. The listing curator has the same flaw, and I'm fixing it there too, using its snippets or the layout's snippets.

My plan is to keep the null check on a_2.T as the gate, so the behaviour when the UI kit isn't set up stays as it is. Inside that gate, I hand the sheet's own items to HomeListGenericSnippetCurator().curate. In the container path, the container's data is cast to GenericBottomSheetData? and its items may be null, so I still need to check how curate handles a null list. The comments should be updated to describe the new source of the items. A test should check that curated snippets match the items passed in, that applySnippetSpacing still runs, and that a null a_2.T still gives null items.